Activities return and check raw numbers as result codes: -1 for back and 1 for success. InitMenuActivity also compares against a literal 1. Readers must guess what these mean. The codes should read as the framework's named results so the contract between screens is clear.

In CancleRemoteActivity, the back button calls setResult(-1), and a comment explains that this equals Activity.RESULT_OK. The send-email path calls setResult(1). Several sibling activities also return a bare 1, and InitMenuActivity matches resultCode == 1 for request codes up to 1006 before it forwards the result and finishes. A value of 1 is Activity.RESULT_FIRST_USER. So I can swap in the named constants, RESULT_OK and RESULT_FIRST_USER, without changing any value. I won't add app-specific constants, because the framework names already state the intent.

The producer and consumer sides must change together. Otherwise InitMenuActivity would keep comparing against a literal. I'll rewrite the back-button comment so it no longer cites numbers. A test should pin that back yields RESULT_OK, that send yields RESULT_FIRST_USER, and that the menu still closes on RESULT_FIRST_USER.